The base content fragment refers to the container's error view as ContentStateView. That name suggests general content state, not the error-message role the fragment relies on. I want the code to read in terms of an error message view, so the property's purpose is clear to anyone subclassing the fragment. Behaviour must stay the same.

Right now BaseContentFragment exposes errorMessageView typed as errorstate.ContentStateView, and it gets it by casting containerView.errorView. showErrorMessage calls setErrorMessage on it. The interface's name says nothing about error messages, so the property type doesn't match what the fragment does with it. I'd rather not rename the interface itself, because other classes such as ScrolledErrorView and PageErrorView implement it. Instead I'll import it under a local alias, IErrorMessageView. The type stays the same, so the cast and the calls behave exactly as before, and implementers are unaffected. Those error views are getting their own local aliases in the same sweep, and StandingsContainerFragment is getting aliases for its view-binding and model types.

Only this file's type references and the KDoc on the cast change. The cast still throws if the error view does not implement the interface, and the doc keeps saying so under the new name. Subclasses see errorMessageView typed as the same interface, so they probably need no edits. That is still worth a quick check across subclasses. Nothing changes at runtime, so compiling is the real check. Any test showing that showErrorMessage forwards to the container's error view should keep passing.